When the live face detection page is launched, the "extParams" extra on the intent is often empty. The JSON the caller passes in as extParamsJson is only turned into a map later, when the first statistics event is built, so the detection activity never gets those parameters. Also, if building the detection result throws, the callback goes back to the caller with no error code or message, and the caller cannot tell that it failed. The activity should always get the caller's extra parameters, and a failed result should report "-1" with the message "人脸识别失败".

Right now `extParams` is filled lazily inside `createEventParams`. When it is null, that method builds a HashMap from `extParamsJson` by going through the JSON keys with `optString`. `createEventParams` is only called when a statistics event fires through `TKStatisticEventHelper`. In the launch path the intent does `intent.putExtra("extParams", extParams)`, and unless some event has already fired, that field is probably still null. So the activity gets nothing, even though the caller supplied JSON. In the result callback, any exception while filling the response object `o` is only printed, so `o` goes back without `error_no` and `error_info`.

My fix is to move the JSON-to-map conversion into one private helper that always returns a non-null HashMap. I call it from `createEventParams` and also just before the intent extra is set, guarded by the same null check. Copying the parsing loop into the launch path would leave two places that could drift apart. Reusing `createEventParams` at launch would be wrong too, because it adds errorNo, errorInfo and actionGroup into the map, and those would leak into the activity's parameters. Although the intent carries the same map instance that later events change, the activity keeps whatever was in it at launch. That matches how the field is shared today.

Edge cases: an empty or missing `extParamsJson` gives an empty map, not null. Bad JSON is logged and also gives an empty map. The `put` calls in the catch block can throw JSONException, so they need their own try that swallows it. A test should check that the launch intent carries the parsed keys when no event has fired yet. It should also check that a forced exception while building the result makes the callback carry error_no "-1".